The reminder test currently inserts a "dentist" note directly through the repository and waits for it to show up before opening MainActivity. It should instead cover the path a real user takes: create a new note in the UI, type its text, and then set a reminder on that freshly stored note.

Right now ReminderTest calls NoteRepository.saveNote with NoteData(title = "dentist") and awaits a non-empty notes list. Only after that does it build MainActivity, click "dentist", open "更多" and then "提醒". That skips how a note is actually created in the editor, so the test never checks that setting a reminder works on a note the user has just written. I want the test to go through the UI. It should click "新建笔记", type "dentist" into the field whose placeholder is "开始记录", and then continue with "更多" and "提醒" as before.

This relies on the note being stored before the reminder dialog acts on it. I am adding a comment saying so. Each step goes through the existing step helper, so the UI should settle between actions, and I am not adding an explicit await. The existing time-picker steps ("09:00" to "15:30", "确定") and the later assertions keep their current form. NoteEditorTest has a similar timing concern, so it probably needs an extra idle() before it clicks "樱".